Several local names in the sync manager say something other than what they hold, and that makes the code harder to follow. The value passed to image list builders is the screen's largest dimension, not a density. The map of plural entries is named as if it held singulars. A permission lookup is named after files, and a flag is named as if it said whether a style exists. The API setup method has an unexplained suffix. The style manager also calls the same value a density. These names should say what the values mean, and behaviour must not change.

The manager builds its image size from ViewHelper.getScreenMaxDimension and stores it in a property called displayDensity. That value goes to getImagesList for the app menus and to the guest's getImageList. The reward branch uses a fixed 720 instead, and a comment there names displayDensity as the value it does not use. Nothing about a density is involved. The number is the screen's largest dimension, and the name invites someone to pass a real density or to treat it as a scale factor. The style manager has the same problem with screenDensity, which feeds getImageList, getImageStickersList, getImageDefaultList, getImageSpinningWheelList and getImageBriviZoList. Both classes should use one name for the same quantity, so I use screenMaxDimension in both and update the comment next to the fixed 720.

The Restring loader has more of the same. typedSingulars holds the EnumMap per key of plural keyword to string and is handed to Restring.putQuantityStrings, so quantityStrings matches both its contents and where it goes. The loop variable obj is the parsed JsonObject for one non-primitive entry, and entryObject reads better beside entry.key. I keep typedArrays as it is, since it already says what it holds.

In the instance sync, the local named instance is really the API name taken from the registry lookup on it.guid. It is used as the key into map, while the real instance is it.instanceList[0]. With the old name, map[instance] = instanceList[0] reads as if an instance were mapped to itself, so I call it apiName. In the permission handling, permissionFiles is just the entry for permission number 436, so betaPermission fits. styleExist does not record whether a style exists. It is set when a stored 436 now comes back with value 0, and it means syncAppMenu must run to reload the style. styleReloadNeeded says that directly.

initApi2 is private and points the shared client at the stored servers. The suffix is unclear, and no first version sits beside it in this class. I rename it to initApi and update all three call sites in the instance sync: the success path, the failure path when servers are already stored, and the path that skips the network. Before renaming, I need to confirm that no other member called initApi exists in this class or a supertype, since a clash could change which method the calls resolve to. serverUrl2 and the other App fields inside the method keep their names. They live outside this class, and renaming them is a separate and wider change.

I keep this to renames only. I could move the repeated context cast and the getScreenMaxDimension call into a shared helper, but that changes when and where the ClassCastException described in the comments is thrown, and that is more than a naming cleanup should touch. All renamed symbols are private properties, locals or a private method, so nothing outside these two files should break. I should still search the project for the old identifiers, including in comments, so no stale reference is left.

No behaviour should move. Any existing tests of the sync flow and the Restring loading should pass unchanged. What matters most to pin down is that the menu and guest image lists still receive the screen's maximum dimension while rewards still receive 720. It also matters that plural entries still reach putQuantityStrings under the device locale, and that a stored 436 switched to 0 still marks the style as changed and triggers syncAppMenu instead of letting the permissions flow continue.